The phone password reset test for job 80 skips the first screen of the flow. It opens the second reset screen straight away, with the phone number passed in by hand. That means nothing checks the first screen, where the user types an account. It should refuse a number that is not a phone or email, with a clear toast, and it should pass a valid phone on to the next screen. The test should cover that step so a break there gets caught.

Right now `phonePasswordResetSaysWhereTheNewPasswordWent` builds an Intent for `BV_FindPwd_Activity` and puts the "phone" extra on it directly. The test then starts from the code-request screen. So the Intent it uses is one I wrote, not the one the app produces. If `BV_FirstFindPwd_Activity` stopped validating input, or forwarded the number under a different extra, this test would still pass.

I'll start the test on `BV_FirstFindPwd_Activity` instead. First I check that the button `bv_findpassword_ture_btn` reads "下一步". Then I type a seven-digit "1380000" into `bv_findpasswordfirst_edittext`, click, and expect the toast "请输入正确的手机号或邮箱". Next I enter "13800000004", click again, and take `shadowOf(first).getNextStartedActivity()` as the Intent for building `BV_FindPwd_Activity`. That way the extra the second screen reads really comes from the first screen, which is the handoff I care about. Writing a separate test just for the first screen would leave that handoff untested.

The flawed-input edge case only needs one representative: a number too short to be a phone, with no '@'. I am probably not testing email acceptance here. I need to confirm that the first activity starts the next screen synchronously on click, with no network call first. If it waits on the backend, `getNextStartedActivity()` could come back null and I would need a wait. The rest of the test (SMS code wait, wrong code, right code) stays as it is. I also need to add the `Button` import.